The address-editing dialog drives the region picker (province and city wheels) through single-letter types and methods such as `w`, `g`, `i`, `A`, `u`, `h`, `e` and `m`. Nobody can tell from the code what each call does. The dialog also won't build against the picker library's normal, readable API. I want the dialog to use that library's descriptive classes and methods instead. The picker must look and behave the same: same colours, sizes and title, same two-level selection, and the previous choice restored. That makes the code maintainable and lets it compile against the standard library release.

Today the dialog holds the picker as `w<g<i<String>>, i<String>, String>` and configures it through bare calls like `A(...)`, `u(...)`, `g(...)`, `h(12)`, `k`, `l`, `c`, `n`, `C(15)`, `p` and `r`. It shows the picker with `m()` and restores the selection with `e(provinceIndex, cityIndex)`. Three separate overloads of `a(...)` register the pick callback, the wheel-linkage callback and the dismiss listener. The Chinese comments beside each call are the only thing that says what they mean. That is why the code is hard to maintain, and why it is tied to a build of the library that exposes these odd names.

The fix is to write the same behaviour against the library's descriptive API. The holder becomes `LinkagePicker<LinkageFirst<LinkageSecond<String>>, LinkageSecond<String>, String>`. The three `a(...)` overloads become `setOnPickListener`, `setOnWheelLinkageListener` and `setOnDismissListener`. The callbacks become `onPicked` and `onLinkage`, `m()` becomes `show()`, and `e(...)` becomes `setSelectedIndex(...)`. I'm keeping each call matched to its existing comment so the meaning is carried over rather than guessed.

One mapping is not one-to-one. Selected-item colour and unselected-item colour are two separate calls today. The readable API probably takes both in a single `setTextColor(selected, normal)`, so I merge them and keep `base_black` first and `base_text_3_color` second. Divider colour goes to `setDividerColor`. Item size goes to `setTextSize(12)`. Submit colour and size, title text, title colour and title size move to their named setters with the same resources and numbers. The header and footer backgrounds both use `base_background`. The header maps to `setTopBackgroundColor`, and I believe the footer maps to plain `setBackgroundColor`. That one is worth a visual check, because the name doesn't say "bottom".

The logic around the picker stays as it is. `provinceIndex` and `cityIndex` still start at -1. The pick callback still falls back to 0 when either is negative. The linkage callback still records `firstIndex` and `secondIndex`. Dismissing the picker still dismisses the fragment. Restoring the selection still uses `(0, 0)` when `provinceIndex` is -1. The listeners are typed generically, so the generic arguments on the `OnPickListener` object have to match the picker's declared types exactly, or the overrides won't resolve. The third argument stays a nullable `String`, because the picker is only two levels deep.

Other code has to move with this. `DistrictPickerAdapter` extends the picker's data-provider base class, so it changes in step. It becomes a `LinkagePicker.DataProvider` subclass, and its overrides get the readable names `isOnlyTwo`, `provideFirstData`, `provideSecondData` and `provideThirdData`. The three `b` overloads are easy to mix up here. The one-argument form returns city names for a province, and the two-argument form returns null. Other classes reference the magicindicator library the same opaque way; `BadgeTabView` is one, and it moves to `IMeasurablePagerTitleView` and `IPagerTitleView` with `onSelected`, `onDeselected`, `onEnter` and `onLeave`. I'll search the project for any remaining `cn.qqtheme.framework` short-name imports so everything builds against the same library release.

For tests, the adapter is the pure part. A unit test should check that `isOnlyTwo` is true and that first data is the province names. It should also check that second data for a position is that province's child names and that third data is null. For the dialog, I'd pin down behaviour on a device. An existing province and city should be preselected, and picking with no prior selection should fall back to index 0. Dismissing the picker should close the fragment, and the colours and sizes should look unchanged.